When a user picks a new photo while an earlier one is still uploading, the earlier upload keeps running. Its success or failure callback can then overwrite the zine's photo URL or reset the upload state for the wrong image. Repeated pending-upload prompts can also stack progress dialogs. Only the most recently chosen photo should drive the upload result, and only one progress dialog should show at a time.

Right now `uploadPhoto` creates a fresh `S3Client` each time the image file is present and replaces `mS3Client` without touching the previous one. Any earlier `resizeAndUpload` keeps going, and its handler runs `setPhotoUrl` or `resetFileUpload` no matter which image is current. A late result from an old photo can therefore clobber the URL of the new one, or clear `mUploadingPhoto` while the new upload is still in progress. My fix is to call `abort()` on the existing client before starting a new one. Abort may not stop a callback that is already queued, so I also capture `mImagePath` in a final local. Each callback returns early if the path no longer matches. If a newer upload with a different path has replaced it, the stale callback does nothing. I still need to check that `S3Client.abort()` is harmless on a client that has finished, and whether it fires `onFailure`. The path guard covers that case only when the path has changed.

`showPendingUpload` has a separate problem. It assigns a new `ProgressDialog` and orphans any dialog already showing, so I dismiss the existing one first. A test should start two uploads in a row and deliver the first one's success after the second starts. The photo URL must remain untouched. A second test should check that calling `showPendingUpload` twice leaves only one dialog visible.